When a formula rewrite fails, `FormulaImplementation.apply(Equation)` still returns true and sets the current stage's roots to null, which leaves the equation broken. A failed rewrite should report failure and leave the stage as it was, so callers can recover.

Right now `apply(Equation)` looks up the node and returns false only if it is missing. It then passes whatever `bank.applyTo` returns straight into `eq.currentStage.setRoots` and returns true. The Javadoc even states that a failed rewrite gives true and null roots. A caller that checks the boolean therefore believes the rewrite worked, and the stage is left with null roots that later code will probably dereference. I'll keep the result in a local, return false when it is null, and only call `setRoots` otherwise. The Javadoc gets updated to match. I prefer this to having `applyTo` throw, because the method already uses a boolean to mean "could not apply".

The comparison method further down calls `apply` on cloned roots, both its own and `imp`'s. Those results can also be null, and reading `roots1.length` would then crash. I'll add a null guard that returns false, and the TODO stays as it is. A test should force `applyTo` to fail and check that `apply` returns false and the stage's roots are unchanged. It should also check that the comparison returns false and does not throw.